The activity that shows a bundled local web page no longer builds against the current base activity and libraries. It still points at helper types with unclear names, at a web view class in an old package, at a string helper and a title setter that are gone, and at base-class methods it can no longer override. It should build again and behave as before: portrait only, an opaque status bar, the page's title shown in the title bar when it has one, and teardown still going through the lifecycle aspect so the screen is cleaned up.

Right now GHLocalWebViewActivity declares its join point as `a_2.a_3`, builds it in `ajc$preClinit` with a `b_2` factory through calls all named `a`, and in `onDestroy` creates the join point with `b_2.a` and hands `TaskDispatcher.aroundDestroy` the result of `GHLocalWebViewActivityAjcClosure(args).a(69648)`. The names are unclear and don't match what `TaskDispatcher` expects now: it takes an AspectJ `ProceedingJoinPoint`, and the closure extends `AroundClosure`. The fix is to use the real AspectJ types. `JoinPoint.StaticPart` becomes the field type. `Factory.makeSJP` and `makeMethodSig` build the static part with the same strings and the same 122. `Factory.makeJP` makes the runtime join point, and `linkClosureAndJoinPoint(69648)` produces what the aspect proceeds on. `runOnDestroy` then takes a `JoinPoint`, which matches the cast in the closure's `run`.

The rest fails for the same reason: the code was written against an older API. `GHWebView` now lives under `webview.view.webview`, not `jsbridge.view.webview`. `StringUtils` from the base util package is gone. The framework's `TextUtils.isEmpty` does the same job, and it also treats null as empty, so a model built with a null title still leaves the title alone. The title goes through `titleBarController.setTitle` instead of `setNavigationTitle`. I expect `titleBarController` to come from `HCBaseActivity`, but I still need to check that it is set up before `initWebView` runs.

The base activity has changed its hooks. It probably declares `isLandscapeAllowed`, `isTransparentStatusBar`, `getLogTag`, `initViewAndEventListeners(View)` and `initData(Bundle)` as the methods a subclass fills in. `getActivityName`, `initViews` and `initWebView` are no longer base methods, so their `@Override` annotations have to go.

One option is to rename `initViews` and `initWebView` to the new hook names. I'll keep them as they are and have the new hooks call them instead: `initViewAndEventListeners` calls `initViews(itemView)`, and `initData` calls `initWebView()`. That keeps the webview setup readable and limits the change to wiring. `getLogTag` returns `getActivityName()`, so log output stays the same. I'll return false from both orientation and status-bar hooks so the screen stays portrait with an opaque status bar.

The order matters. `initWebView` dereferences `webView`, so `initViewAndEventListeners` has to run before `initData`. I'm assuming the base activity calls them in that order, and I need to confirm it. If the order is wrong, the result is a null pointer at the `setSafeBrowsingEnabled` call on Android O and later.

Other files change at the same time. The closure class and `TaskDispatcher` have to exist with the AspectJ signatures. `LocalWebViewModel` must supply `getNavigationTitle` and the url. A test should pin down four things:
- A model with a non-empty title sets the title bar.
- A null or empty title does not set it.
- Destroying the activity runs `super$onDestroy` and `ActivityCleaner.clean` exactly once through `aroundDestroy`.
- The join point's static part reports the `onDestroy` method-execution signature.